The finance comparison screen does not build against the current finance models. The down-payment and vap-info classes now expose Kotlin properties, and the presenter still uses the old accessor names and compares mismatched numeric types. It needs to compile again, with the first-try plan decision unchanged.

Today `FinanceComparisonPresenter` checks the first-try item's `downPaymentInfo`. It shows the plan directly when the info is null, when `downPaymentPercentage` equals `defaultPer`, or when `isFixedPercentage` holds. Otherwise it goes on to the recalculation branch. In `DownPaymentInfo`, `defaultPer` and `isFixedPercentage` are becoming read-only properties. `defaultPer` is an `Int`, but `downPaymentPercentage` is a `Double`, and Kotlin will not compile `==` between the two. I convert `defaultPer` with `toDouble()` rather than truncating the percentage, so a value like 33.6 still differs from its floored default of 33 and still takes the other branch. `PopFinancePresenter` and `FinanceCalculatorPresenter` make the same comparison and need the same conversion.

The update path writes `hasVaps` onto the returned plan's vap flag. That flag's name on the vap info class has probably changed to `isSelected`, so I'll check the class and write through that name. The other presenters set `showVapView` the same way and need the matching rename. A test should cover a null `downPaymentInfo`, a fixed percentage, an exact match with the default, and a fractional mismatch. It should also check that the vap flag follows whether vaps were sent.